When the material-out database migrates or backs up its tables, any query that comes back empty leaves its cursor open. The close call only runs when rows are found, so upgrading with an empty header or item table leaks cursors, and Android may warn about or fail on unclosed cursors. Every cursor should be closed whether or not it returned rows.

In dbMaterailOut, each copy step follows the same pattern: query a table, enter a do/while loop guarded by what is probably a moveToFirst check, copy each row into ContentValues, and insert it into the target table (strTableName, "materail_item", TB_BACKUP1, TB_BACKUP2). The cursor.close() or cursor1.close() call sits inside that guarded block, after the loop. When the source table is empty, the guard fails and the cursor is never closed. An empty table is normal, for example a fresh install or a table with no items yet.

The smallest fix is to move each close to just after the guarded block, so it runs on both paths. A try/finally would also cover exceptions thrown mid-loop. But the code deliberately lets inserts run without throwing (db.insert, not insertOrThrow), so the realistic leak is the empty path, and I'll keep the change small and consistent across all four spots.

I still need to check that nothing reads these cursors after the new close position and that none of them can be null at that point. A test should run the upgrade and backup paths against empty source tables and confirm the cursors end up closed, then repeat with populated tables to confirm the copied rows are unchanged.